The Koin factory objects in app.di, LessonSummaryFromApiMapperFactory among them, take their definition parameters as an unreadable type, q0.c.c.j.a. Nobody can tell what these factories receive. They should use Koin's real parameter type so the DI code is readable and type-checks against the actual Koin API.

LessonSummaryFromApiMapperFactory implements a function type from Scope and q0.c.c.j.a to LessonSummaryFromApiMapper. It ignores the second argument and builds the mapper from scope.get<SpeakingExerciseFromApiMapper>(). The opaque q0.c.c.j.a is the only obscure part. Koin hands definition lambdas a ParametersHolder in that position, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. Every factory in app.di follows the same pattern, so each one needs the same treatment to keep them consistent and assignable where Koin expects a definition. Other opaque references can be replaced where their meaning is clear: a scope context helper with androidContext(), and i0.c0.x with WorkManager.

Behaviour doesn't change. The mapper is still resolved from the scope, and get still throws if SpeakingExerciseFromApiMapper has no definition. The parameters stay unused. A test should start Koin with this factory registered and SpeakingExerciseFromApiMapper defined, then check that resolving LessonSummaryFromApiMapper succeeds. It should also check that resolution fails when the dependency is missing.